The device-info helper compares the phone type against the bare numbers 2 and 1 and needs a comment to explain them. It also stores the SDK version in a temporary variable that adds nothing. Readers have to decode magic numbers. Behaviour should stay exactly the same, but the code should read clearly and use the platform's named telephony constants.

In the cell-location code, tm.getPhoneType() is compared with the literals 2 and 1. A comment explains that these mean TelephonyManager.PHONE_TYPE_CDMA and PHONE_TYPE_GSM. The named constants already exist on TelephonyManager and compile to the same values, so I compare against them directly. That way the first half of the comment can go. I keep the part that says the CDMA network ID and base-station ID fill the lac and ci slots, because the constant names don't say that. The branch order stays the same, and so do the null CellLocation early returns and the fallthrough for other phone types, so no path changes.

getSdkVersion() assigns android.os.Build.VERSION.SDK to a local and returns it. I return the field directly. I leave the deprecated SDK string field alone, because switching to SDK_INT would change the return type and value format.

There is no behaviour change, so a test only needs to confirm that CDMA and GSM devices still produce the same lac and ci values as before.